The exchange code in AnimationLayout is hard to follow because of its naming. The two animations built in animateExchange are called anim1 and anim2, which hides which one drives the outgoing view and which the incoming one. The listener setter on the nested listener class carries an odd "2" suffix for no clear reason. Anyone changing the exchange logic has to trace the factory order constants to work out what each name means. The wanted outcome is clearer names with no change in behaviour.

Right now animateExchange asks animationFactory for two animations: anim1 with AnimationFactory.ORDER_ACTIVE and anim2 with AnimationFactory.ORDER_NEXT. The comment above the branches already says ORDER_ACTIVE goes to the outgoing view and ORDER_NEXT to the incoming one. In both branches of mDirect, anim1 gets exchangeListener and goes to whichever view is leaving, and anim2 goes to the view arriving. When mDirect is true that is mActiveView leaving and mNextView arriving, and when false it is the reverse. So the names can carry that meaning directly: outgoingAnimation and incomingAnimation. Then each startAnimation call reads as a statement of which view is leaving, and the listener clearly hangs off the outgoing animation.

The setter setNestedListener2 on the nested class only assigns nestedListener. The suffix suggests a second variant, but there is no other setter beside it, so I'll rename it to setNestedListener. It is declared public final, so any caller outside this file would break. The only callers I know of are the two in animateExchange. Before renaming I still need a project-wide search to rule out other references. I'm keeping this to renames and not restructuring the two mDirect branches into one. Merging them would be a real change in ordering risk, and the aim here is readability with identical behaviour.

Edge cases barely apply. The state.state = 2 assignment and the ordering of startAnimation calls stay exactly as they are, so the onAttachedToWindow restart path is unaffected. A test should pin down that after animateExchange in both mDirect modes, the view leaving runs the ORDER_ACTIVE animation with the exchange listener attached. It should also check that the nested listener still receives callbacks.